The data-binding classes for the ranking, live, pick and message screens call notifyPropertyChanged with hard-coded integers such as 279, 392 and 540. These numbers only match the generated property-id table by accident. Whenever a bindable property is added or renamed, the ids shift and observers get the wrong notifications or none at all. Each setter should notify using the symbolic id of its own property, so notifications stay correct when the id table is regenerated.

Each setter in RankingBinding2 (loadingType, orderByType, presenter, updateTimeText, viewType) sets its dirty-flag bit inside a synchronized block. It then calls notifyPropertyChanged with a bare number (279, 369, 392, 508, 540) and requests a rebind. One comment says the id matches the one setVariable routes to this setter. That holds only as long as the generated BR class assigns those exact values. The same literals repeat across LiveFragmentBinding2, the pick fragment binding and MessageFragmentBinding. For example, 392 is presenter everywhere and 540 is viewType. This shows they are shared BR ids, not per-class constants. Any regeneration that renumbers BR silently breaks every one of these calls.

I will import kr.co.dalnoria.player.BR and replace each literal with the matching field: BR.loadingType, BR.orderByType, BR.presenter, BR.updateTimeText and BR.viewType. Defining local constants in each class would only move the fragility, so referencing BR directly is the right fix. The dirty-flag values and the requestRebind calls stay untouched. The setVariable routing probably still uses literals too and needs a look so both sides agree. I also have to confirm BR actually defines every name I use, for example orderByType here versus orderBy in the pick binding. A useful test sets each variable, checks that a registered OnPropertyChangedCallback receives the BR id for that property, and checks that setVariable with the same id reaches the same setter.